The address screen wraps the address query setup in nested try/catch blocks for an encoding failure that can no longer happen, since the query builder now encodes internally. Remove this dead error handling so the address loading path is simpler to read, while addresses still load as before.

Right now, after filling in the product name, category and model text views, the activity builds the address URL through GraphqlQueryBuilder.buildAddressByIdUrl(userId, null, "") and calls loadMyAddresses. All of that sits inside a try that catches UnsupportedEncodingException. The catch prints the stack trace and logs through errorReporter.logError under "onCreateview". That logError call has its own inner try/catch for the same exception. Encoding now happens inside the builder, so the builder no longer declares the checked exception. That leaves the catch unreachable, and javac probably rejects it outright. Other screens need the same cleanup, such as the one wrapping loadSupportList, and the builder's signature change probably spreads to further files.

I'm dropping the wrapper and leaving the two calls as plain statements, with a short comment saying why nothing throws. I'm not keeping a generic catch just in case, because it would hide real failures. I still need to check that logError's own signature and other callers compile. A test should confirm that loadMyAddresses receives the same URL for a given userId as before.